The private helper in ResponseCheck is named `checkResponeCommon`, which misspells "Response". The misspelling makes the method harder to find by search and it reads poorly. It should be renamed to the correct spelling. Both callers should stay exactly as they are in behaviour.

`checkResponse` and `checkPayResponse` in ResponseCheck each call `checkCommonException`. They pass false and true respectively. Each then delegates to the private `checkResponeCommon`. `checkResponse` passes an empty tips string. `checkPayResponse` forwards its tips. That helper reads `retCode` from the NBCBEBankData element and decides success. Its name is a typo. Since it is private, only these two call sites reference it. Renaming to `checkResponseCommon` and updating both calls is the whole job, and nothing outside the class can break. The signature, the thrown EBServiceException and the body stay as they are.

I considered leaving a deprecated alias. For a private method that adds nothing. I'm doing the same kind of cleanup in TodayBalanceImpl, where `getBankAcntSet` actually returns a Map and is being renamed to match. No new test is needed. Existing tests of `checkResponse` and `checkPayResponse` should still pass unchanged, and that confirms the rename.